The fans list screen has callback parameters with meaningless names like z, z2 and i. They appear in the follow-state callback and in the load-finished override, and readers can't tell what each flag means. Please give them descriptive names that match their meaning, without changing any behavior. This matters because the existing comments have to explain these flags indirectly, which makes the code hard to maintain.

Two overrides in MyFansActivity use opaque parameter names. The OnAttenListener.onAttentionChanged callback passed to LiveAppUtil.updateFollowState takes two booleans, z and z2, and redraws fansAdapter only when z2 is true and the adapter is non-null. The comment there can only say "the second callback flag", so z2 probably means the follow request succeeded. The first flag probably carries the new follow state, since the call passes !isAttenId. I'll name them follow and success. onLoadDataFinish takes z, list, z2 and i, sets tvFansTip's visibility from whether getDatas() is non-empty (8 when empty, 0 otherwise), and forwards everything to super. Those read naturally as refresh, isFromServe and count, which probably matches what the base class does with them. That still needs a look at BaseMVVMRecyclerViewActivity and the listener interface.

This is a pure rename. Java ignores parameter names for overriding, so nothing in the interface or base class has to change, and every use inside each method body has to be renamed too. That includes the super call, which must keep the same argument order. I'm only renaming here and leaving the condition logic and visibility values alone. No test needs to change. A quick check that following from the list still refreshes it and that the tip still shows and hides with the data is enough.